Two problems need fixing on the playback compare screen.

First, synchronized horizontal scrolling misbehaves near the end. When the user scrolls past the shared maximum, the second view snaps to the limit but the first view jumps by an extra offset. The two ECG traces should stay aligned at the same end position.

Second, the screen crashes when a server record has no user, device, location or measure-parameter section. Those records should still load, with empty values for the missing fields.

In the scroll callback, when changedX exceeds maxScroll1, secondScrollView261 is clamped with scrollTo(maxScroll1, changedY), but scrollView261 calls scrollBy(maxScroll1, changedY). scrollBy adds the amounts to the current offset, so the first view moves a further maxScroll1 horizontally and changedY vertically from where it already is. It does not settle at the limit. I'll change it to scrollTo so both views land on the same absolute position, matching the else branch. A test should drag past the end and check that both views report the same scrollX, equal to the clamped maximum, with no vertical drift.

In the JSON parsing, data.optJSONObject("user"), "device" and "measure_para", and deviceObj.optJSONObject("location"), all return null when the key is missing or isn't an object. The code then calls optString and optInt on them straight away, which throws a NullPointerException. Wrapping each block in a null check would work, but it spreads nesting through a long chain of setters.

The simpler route is to substitute an empty JSONObject whenever one comes back null. The existing opt calls then fall through to their defaults: empty strings for optString, and 0 for optInt, so sex becomes "0". That fallback matters for location, because it hangs off deviceObj, which could itself have been null before. The bean objects (initialUser, initialDevice, initialLocation, initialMeasureParam) are still created, just with blank fields, so any later code that expects them non-null keeps working. Tests should feed records missing each section in turn and confirm parsing completes with default values.